The round-trip plane order detail screen calls its event bus, fragment manager and pull-to-refresh view through unclear single-letter methods such as `EventBus.a().a(this)`, `f().a().a(...).b()`, `refreshScrollView.j()` and `k()`. These are hard to read and do not line up with the libraries' documented API. I want the screen to use the libraries' normal named calls with no change in behaviour, matching the other plane activities that are getting the same treatment.

In `onCreate`, the screen registers itself on the bus with `EventBus.a().a(this)`. It then builds `PlaneRoundOrderDetailPriceAndNextBtnFragment` before `loadOrderFromIntent` runs, because `applyOrderStatus` needs it at once, and adds it to `mAmountDetailRoot` through `f().a().a(...).b()`. When `NewGetOrderDetailEvent` arrives, it ends the pull-to-refresh with `j()`. In `onActivityResult` with `RESULT_OK`, it shows a loading message and starts a refresh with `k()`. Nobody can tell what these calls do without looking them up.

I'm mapping each call to its named form: `EventBus.getDefault().register(this)`, `getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss()`, `onRefreshComplete()` and `setRefreshing()`. The sibling activities map the trailing `.b()` to `commitAllowingStateLoss` and a bare transaction `a()` to `commit`, so I keep the state-loss-tolerant commit here rather than switching to plain `commit`. The fragment must still be created and added before `loadOrderFromIntent`, and that order stays as it is. The flight list, round flight list, order check and cashier activities need the same rename in the same pass. Any other single-letter calls left in this file still need a check.

A test should confirm three things:
- Opening the screen registers it for events and places the price fragment in `mAmountDetailRoot`.
- A `NewGetOrderDetailEvent` stops the refresh indicator.
- Returning with `RESULT_OK` starts a refresh.